The shared RecyclerView view holders and the base adapter have a new API. The holders now take a `clickable` flag and renamed margin and gravity parameters. The time-entry edit row takes `onTimeChangeListener`. `onDrawBottomDivider` returns a non-null divider. The time-entry detail adapter still uses the old parameter names, so it no longer builds. It needs to move to the new API and keep its behaviour where the new API can express it. Rows that the user can act on in edit mode must stay clickable, and every row must keep its line divider.

Today the adapter builds its rows against the old holder signatures. The title row gets `rightButtonVisible`, which is true only in edit mode and only for Group, WageType, WorkTime and Budget. It also gets top and bottom margins, an icon size, `imageOnTop`, and a top divider when the field is Status. The StartDate and WorkTime rows get `valueViewVisible`, `leftMargin` and `valueTextGravity`. The work-order row gets `isEdit = false`. The hour-edit row gets `wholeNumber = true` and `itemChangeListener`. Finally, `onDrawBottomDivider` is declared to return a nullable `Divider`. None of these names exist on the reworked holders any more.

Most of this maps one to one. The edit-mode condition that used to decide whether the trailing button is visible now decides whether the row is `clickable`. That condition keeps the same field set and the same `isEditMode` check. I'll rewrite its comment, because it now speaks of clickability. On the IconNameValue row, `&&` still binds tighter than `||`, so WorkTime is always clickable and StartDate is clickable only in edit mode. Its margin and gravity move to `nameViewStartMargin` and `valueGravity`, with the same 16px and `Gravity.END` values. The work-order row becomes `clickable = false`. The duration callback moves to `onTimeChangeListener` with the same three-argument lambda, and it still writes to `duration`.

Some of the old arguments have no direct equivalent. The title holder now only takes `titleTopMargin = 8.px`, so the 16px bottom margin, the icon size, `imageOnTop` and the Status top divider are no longer passed from here. The hour-edit holder no longer takes `wholeNumber`. I need to check the new holders' defaults. If they don't give the whole-number input and the spacing and divider around the Status row, those have to move elsewhere. I'm not going to reintroduce extra constructor flags only for this adapter. For the divider override, I'm narrowing the return type to non-null `Divider` to match the base class. It always returns `Line` anyway, so nothing changes there.

Other adapters need the same migration: the shortcut, CI form and material list adapters. A useful test binds the adapter in both edit and view mode. It should assert which rows are clickable: Group, WageType and Budget only in edit mode, WorkTime always, and StartDate only in edit mode. It should check that typing in the hour field updates `duration`, and that every row gets a line divider. It's also worth checking on screen how the Status row and the hour input look.